The reel navigator's saved state is declared against a project-local state interface, and its invalid-response log goes through a logging call that does not match the standard severity API. It should be an ordinary Parcelable and log at severe level like the rest of the codebase.

ReelNavigatorState currently implements ReelState, even though it already exposes a Parcelable.Creator named CREATOR built from ParcelCreator(3). When restoring, an InvalidProtocolBufferException for the ReelItemWatchResponse is passed to ArgChecks.logError through PrimesLoggerHolder.singletonLogger.logApi(). Other files in this cleanup are moving off local wrapper names such as FluentLogApi and OptionalValue and onto the standard types, FluentLogger.Api and Guava's Optional, with severity chosen through atSevere() and atWarning(). So I will make the class implement Parcelable directly and switch the call to atSevere(). That keeps the same message, log-site strings and cause, and makes the parse failure explicitly severe.

ReelState may not be used anywhere else, but that still needs checking. Any caller that casts to ReelState or takes one as a parameter has to move to Parcelable, or ReelState has to stay if it is still needed. I will also confirm that logError accepts whatever atSevere() returns. A test should round-trip the state through a Parcel, and should check that malformed watch-response bytes leave watchResponse null and log at severe level.